Opening the remote admin controller in read-only mode still takes the exclusive admin-module lock. A read-only viewer can therefore lock out the real administrator. A read-only session should instead be registered as read-only, and the lock should be kept for sessions that can edit.

Right now the RemoteAdminController constructor always calls LocalLayer5.layer4.lockAdminModule(session) before getAdminModule and getSessionInformation. It does this even though a readonly flag is available there. So a read-only viewer holds the same exclusive lock as an editing administrator. Layer4 already exposes addReadOnlyAdminSession, and it has its own function id in the server proxy dispatcher table. I'll branch on readonly and call that instead, keeping lockAdminModule for the editing case. The other approach would be to skip locking entirely for read-only. But then Layer4 would never learn that the session exists as an admin viewer, so registering it looks right.

The doc comment promises that if any step fails, close() calls freeAdminModule, so no lock call is left unpaired. That only holds for read-only if freeAdminModule also undoes addReadOnlyAdminSession. I still need to check that in Layer4's implementation and in close(). I'll update the comment to name both calls. A test should check that read-only construction doesn't block a later lockAdminModule from another session. It should also check that a failure inside the constructor still releases the read-only registration.